UserFeedbackActivity.start now takes renamed parameters: context, id, pageType, questionType and segmentId. The segment detail feedback actions still pass the old names, so they no longer compile. Update them so that feedback of types 6 and 7 opens for the current ride and segment as it does today.

OpenFeedbackTypeSixAction calls UserFeedbackActivity.start with the named arguments activity, rideId, stepType, titleId and videoCode. It passes stepType 3, titleId 6, and the view model's rideId and segmentsId. The renamed signature uses context, id, pageType, questionType and segmentId, so named arguments under the old names break the build. I'm keeping named arguments and switching to the new names rather than going positional, because named arguments keep the 3 and 6 readable. The values stay exactly as they are: the activity, the ride id, 3, 6 and the segments id. The comment that pairs this class with OpenFeedbackTypeSevenAction also needs to say questionType instead of titleId.

OpenFeedbackTypeSevenAction needs the identical edit, with 7 in place of 6. The appeal dialog in SegmentDetailActivity calls the same start method, so it moves to the new names too. Related renames come along at the same time: SegmentAddEvent.instance, and segmentId where videoCode was used. A test should check that each action launches feedback with pageType 3, the right questionType, and the current rideId and segmentsId.